SmartWriteViewModel keeps its smart-write dependency in a field named smartWriteService, yet that field is typed as the general app configuration. The factory that builds the view model supplies and passes that same configuration type, so the view model cannot be handed the dedicated smart-write service it is meant to talk to. The factory should provide and pass the smart-write service type instead, matching what the view model actually needs. Other consumers that hold the same dependency under the smart-write name should line up with it too, so the wiring is consistent everywhere it appears.

Right now CassieComponentFactory holds appConfigProvider as a Provider<AppConfig>. Its constructor and static create() take that provider, and newInstance takes an AppConfig, which it forwards as the second argument to the SmartWriteViewModel constructor. On the view model side, that second parameter is declared as smartWriteService but typed AppConfig. The name says one thing and the type says another, and that mismatch is the problem. EmailDeltaProcessor and its factory, and UpgradePlanViewModel, have the same pattern: a smartWriteService field typed AppConfig.

My fix is to change the type, not the names. The factory field, the constructor and create() parameters become Provider<SmartWriteService>, and newInstance takes a SmartWriteService. I am keeping the identifiers appConfigProvider and appConfig as they are. Renaming them would be tidier, but renaming the public appConfigProvider field would spread into any code that reads it, and none of that is needed to get the right type through. The view models change in step: the constructor parameter becomes SmartWriteService and the import moves from AppConfig to SmartWriteService. I will do the same in EmailDeltaProcessor, EmailDeltaProcessorFactory, and UpgradePlanViewModel. I still need to check whatever binds and supplies these providers, so that a SmartWriteService binding exists and nothing still hands over an AppConfig.

There are two traps in this factory, and both are documented in its comments. First, the constructor's parameter order differs from the order of the field declarations, and create() has to pass arguments in constructor order. I am only editing types in place, so I will not reorder anything. Second, newInstance takes id before time, and both are long, so swapping them would still compile. I am leaving that order alone as well. The compiler should catch any leftover AppConfig at these call sites, because the two types are now distinct. The exception is code that reaches these members reflectively or through unchecked generics; it would need a manual look.

A test should build a CassieComponentFactory with a stub SmartWriteService, create a view model through newInstance, and confirm that the view model holds that same service instance. It should also pass clearly different id and time values and check that each one lands where it belongs, so that an accidental swap shows up. A similar check on EmailDeltaProcessorFactory.create() would confirm that the ninth provider now carries the smart-write service into the processor.